SharedPreferences keys and their defaults are written as string literals scattered across the app: the folder keys, the "null" sentinel, tap-target flags, the privacy-policy flag, the text key. The store package name is also a literal. A typo in one place quietly reads or writes a different key. All of these should come from one shared definition so every screen agrees on the same names and defaults.

In the about screen, the two reset actions write the literal "null" under the literal keys "OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY" and "OPEN_DOCUMENT_TREE_PICTURE_FOLDER_KEY". The market link pins its intent to "com.coolapk.market". The preview screen compares against that same "null" text to decide whether to open the folder picker. So if a reset and a check ever drift apart, a reset might not force the picker again. The preview code already uses Config.OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY in places, so Config is the natural home. I'm adding constants there for the picture key, both folder defaults, the tap-target flags, the privacy-policy key and its default value, TEXT_KEY, DATA_BASE_CREATE, and MARKET.

The reset still stores the default sentinel instead of removing the key. I'm keeping that behaviour: the readers compare against the same default, so a reset still means no folder is chosen. The default constants must keep the exact string "null", and TEXT_KEY must stay "TEXT_CONTENT". Otherwise values users already saved are orphaned, for example a saved folder URI or a finished tour flag. Every site has to switch over, including MainActivity, InputFragment, ArticleFragment and PreviewFragment, plus probably other readers I still need to check. A test should pin down that each constant's value equals the old literal, and that a reset followed by the preview check leads back to the picker.